From a pair's detail screen, Buy and Sell are supposed to make that pair the user's current trade pair and take them to the Exchange tab on the matching side. The Sell side does not land correctly, especially when the Exchange tab has never been opened in the session. The tab should open on its Sell page, showing the chosen pair. Buy from another pair's detail should switch the already-open tab back to the Buy page. Users who tap Sell expect to sell, not to land on a buy form or on stale pair data.

Today the regression test for the pair detail screen only exercises Buy from the first detail and Sell from the second. It checks the Exchange tab through `main.getFragments()[1].getArguments().getInt("INTENT_TYPE")`. That only proves an argument was set on the fragment. It does not prove the tab's pager actually shows the right page, and it never covers Sell when the Exchange fragment has not been created yet. My guess is that the side is being handed over through fragment arguments or a similar path. That only takes effect when the fragment builds its view, so a first visit can miss or ignore it, and a later visit can keep whatever page it had before. I still need to confirm this against the main activity and the Exchange fragment.

What matters to the user is what they see: the tab checked, the pair saved, the pair's pages showing that pair, and the pager on the requested side. So the fix should push the requested side to the Exchange tab in a way that works in both cases. If the fragment's view does not exist yet, the side has to be kept until the view exists. If the view already exists, the `exchangePager` should be moved directly. Reading a value from the arguments in one lifecycle method would not cover the second case, and relying only on live calls would not cover the first. The main activity's tab switching and whatever call the detail screen makes after its buttons are tapped probably both need to change alongside the fragment.

There are two edge cases to watch. The pair pages may load asynchronously, so the pager's page must be set once those pages exist, not before; otherwise a later adapter refresh could reset it to 0. The second leg is the already-shown case. There the user goes Home, opens another pair, and taps Buy. The pager must return to page 0 even though it was left on 1, and the new pair must become the current trade pair.

The test should pin all of this down with observable state. For Sell on the first pair it should check the `rbtExchange` radio is checked, the user's trade pair equals `coin`, and the Exchange fragment's view contains a view whose text matches the detail title. It should also check `exchangePager` reports current item 1. For Buy on the second pair it should wait until the detail activity finishes and the pager is on item 0, then check the saved trade pair. I'll rename the test to say that Sell opens the Exchange tab on Sell, and drop the arguments check.